The comment list's end-of-list load-more footer is hard to read and maintain. It imports its load-more base types from a package called `h3` and toggles its four state views through methods named only `b`, `c`, `d` and `e`, so it is unclear which view each call shows or hides. The footer should use the adapter library's load-more status type and its descriptively named view accessors. It must behave exactly as it does now for Complete, Loading, Fail and End. Only then can anyone safely work on the footer's visibility and height rules.

GameCommentEndLoadMoreView extends CommentFragment, which despite its name is a load-more view built on BaseLoadMoreView. Its convert method switches on LoadMoreStatus. For each state it shows one of four views and hides the others. In End it goes further: when showEndView is set, it shows the end view and sets the parent view's height to DensityUtils.dp2px(40). Otherwise it hides the end view and sets the height to 0, so the footer takes no space. All four views are reached through b, c, d and e, and the types come from `h3`. The parent's own comment and its R.id lookups are the only things tying the letters to complete, end, fail and loading. That is the real problem: nothing in the call sites says what they touch.

This footer only calls methods that CommentFragment overrides. So the parent has to move to com.chad.library.adapter.base.loadmore.BaseLoadMoreView and LoadMoreStatus in the same pass, with getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView overriding the library's accessors. Renaming the calls here first would not compile against the parent. I could add readable wrapper methods next to the letter names instead, but that keeps two names for the same view and leaves the `h3` imports in place. The rename maps each letter directly: b is complete, c is end, d is fail, e is loading. I will follow the parent's comment and its R.id lookups so no state gets the wrong view. The same kind of cleanup is also needed elsewhere in the project, for example in the custom image and text views and the login fragments, and each of those needs its own check.

Behaviour must not move. Each state should still show exactly the same view as today. The End branch keeps its showEndView test and its 40dp-or-0 height logic unchanged. I should confirm that getParentView still resolves on the library base class after the switch, and that the enum constant names Complete, Loading, Fail and End match the library's LoadMoreStatus.

A test should bind the footer for every status and assert that exactly the expected view is visible. For End, it should check both values of showEndView: with true, the end view is visible and the parent height is dp2px(40); with false, the end view is gone and the height is 0.